When a list value is validated, checking each item against the item type's hierarchy clobbers the record of which facets the enclosing walk has already checked. The outer validation then behaves wrongly after the list items are processed. The outer walk's checked-facet state should survive item validation, so list-typed values are validated correctly.

In the list branch of SimpleTypeValidatorImpl, each token from the tokenizer and its matching element from listHelper are validated through a recursive validateDFS call against itemType. The context's data map holds a checked-facets entry under ValidationContextImpl.CHECKED_FACETS_KEY, and the recursive call probably replaces or mutates it for the item type's own hierarchy. When control comes back to the outer walk over the list type's hierarchy, that entry reflects the item walk, not the list's. So facets already applied at an outer level may be applied again, or some may be skipped.

The least invasive fix is to save the entry before each item call and put it back after, keeping validateDFS itself unchanged. The restore has to run before the early return on an invalid item, so I capture the result first, restore, then return. If the key was absent, I put back null, which probably matches "no set". I still need to check how validateDFS reads the entry. If it mutates the saved set in place rather than replacing it, saving a reference is not enough. A test should validate a list type with facets at more than one level, where items have their own facets, and check that the outer facets are applied exactly as intended.